The screen that shows the logged-in user's own profile still uses names copied from the friend/contact screens. The avatar view field is called as if it were a friend's info icon (with a typo), the pencil button field is named for adding a friend, the list-item click setup is named for adding a friend, and the phone row variable has a misspelled name. Anyone reading this screen is misled about what it does. I want these names to match what the screen actually shows and does, with no change in behaviour, layout or saved data.

The activity is the user's own profile view. In setView it looks up R.id.ib_contact_info_pencil and R.id.iv_item_self_info_icon. It then stores them in fields named ib_add_friend and iv_item_frined_info_icon. getBundle makes the pencil button visible. showUserInfo loads the head image into the avatar field and builds the list of UserItem rows. setAddFriendOnclickListener attaches an OnItemClickListener to lv_user_info. Nothing here adds a friend. The names look inherited from a friend-info screen, and "frined" is a typo. That mismatch is the whole problem: the code works, but the names describe a different screen.

My approach is to rename each field after the view id it already binds. The avatar field becomes iv_item_self_info_icon and the button field becomes ib_contact_info_pencil. I could invent names like selfAvatar, but the other view fields in the file use the underscore, id-shaped convention (lv_user_info, for example). Matching the resource ids keeps the lookup in setView self-evident. The method becomes setListItemOnClickListener because what it actually wires is the item click on lv_user_info, not anything to do with friends. The local userItem_phonrnuml becomes userItem_phone, next to userItem_gender and userItem_mail.

Every use of each renamed identifier has to move with it. The avatar field is used for hasDefaultImage(false), for setOnClickListener(this), and in ImageUtil.loadHeadImageBySelf. The button field is used for the setVisibility call in getBundle. The method is called once, from the setup sequence after setView, getBundle and showUserInfo. The phone local is used for the setMsg and setDrableId calls and in userList.add. All of these are private fields or locals, so nothing outside the class should break. The onClick handler in this class may still compare against the view itself or against the id, and I should check it for any leftover reference to the old avatar field name.

I am deliberately not touching resource ids, layout files, the preference keys "tokenUid" and "loginName", or the order of rows added to userList. Changing the row order would shift any position-based handling in the item click listener. The UserItem method spelled setDrableId is also oddly named, but it belongs to another class, so I leave it alone here.

The same naming pass touches other files. In ChangeInfoPopActivity, the local groupName becomes value, but the "groupName" intent extra key stays as it is. Probably this activity's result handling reads that key, so keeping it avoids a mismatch. In TakePhotoActivity, AddBeanToPhotoLList becomes addBeanToPhotoList.

Since this is a pure rename, a test should pin down unchanged behaviour. Opening the self-info screen should still show the pencil button as visible and load the avatar from the stored headImg. The list should still show the rows in the same order, with the phone row carrying phoneNum and the telephone icon. Tapping a row should still trigger the same handling as before, and tapping the avatar should still reach onClick. A clean build is the main check that no reference to an old name is left.